The add-ingredients screen has three related bugs. When the food name changes quickly, several ingredient searches run at once, and an older reply can come back after a newer one and overwrite the suggestion grid with stale matches. Tapping a grid item while the list is changing can crash with an out-of-range index. In the category picker, closing it without scrolling leaves no category chosen even though the first entry is visibly selected. Searches should show only the latest results, taps should never crash, and the visible category should always be the one applied.

Each name search issues a GET to the ingredientModel list endpoint, and its onSuccess callback parses "rows" and fills the grid. Nothing ties a reply to the request that caused it, so replies that arrive out of order win by timing. I'll keep an int counter on the activity, bump it before each request, capture the value in a final local, and drop any onSuccess whose captured value no longer matches. I prefer this to cancelling HTTP calls because I'm not sure the request library supports cancellation, and a counter is cheap. It also avoids debouncing, which only narrows the window. Everything runs on the main thread, so the counter needs no synchronization.

The grid click handler indexes foodInfoListDataList with the tapped position without a check. If the list shrinks between layout and tap, that throws. A bounds guard that returns early is enough. The adapter probably shares the list, but that still needs a look.

In the picker dialog, categoryName is set only inside onSelect, which fires on scroll. After setSelected(0), the first entry shows but categoryName keeps whatever it held before, possibly null or an earlier value. I'll assign categoryName from the first element right after setSelected(0). This assumes datasBeanList is non-empty here, and I should check how it is loaded. I'll also reword the comment so it says the field holds the currently shown label.

Tests should cover three things. Two searches whose replies come back in reverse order must leave the grid showing the second search. A tap at a position past the list size must do nothing. Opening the picker and closing it at once must apply the first category.